The model classes' constructors validate their tree node through `_00hf.A0F` from package `X`, an unclearly named helper that says nothing about what it checks. Every model should use a clearly named not-null argument check, so the constructors read plainly and no longer depend on that package.

Each single-argument model constructor, including `TaskExecuteResult`, `ErrorResult3`, `Poll2` and the others, calls `super(treeNode)` and then `_00hf.A0F(treeNode, 0)`. That is a not-null check on the node, but the name hides it and forces an import of `X._00hf` into every file. I am switching every call site to `ArgumentChecks.checkNotNull(treeNode, 0)` and dropping the `X._00hf` imports. No new import is added, so `ArgumentChecks` probably lives in `app.model`; I still need to confirm that. I am not adding a per-class inline null test, because one shared helper keeps the behaviour uniform across dozens of models.

I keep the second argument, `0`, unchanged, because its meaning to the helper matters. The two-argument constructors that skip the check, such as `new ErrorResult3(node, 0)` in `getErrorResult`, stay as they are. The comment in `getErrorResult` that names the skipped helper must stop referring to `_00hf` as well. Other files still in `X._00hf`'s orbit need a search so no caller is missed. A test should pin down two cases: constructing a model with a null node fails in the same way as before, and a non-null node passes.